The CORBA stub classes wrap the array clone in `_ids()` in a catch-all that rethrows through a private `sneakyThrow` helper. Cloning an array cannot fail, so this is noise that hides how simple the method is. The stubs should just return the copy, with the helper gone.

Right now `_ids()` in each stub, including the `iLogView` one, returns `(String[])ids.clone()` inside a try block. The catch takes any `Throwable` and hands it to a private generic `sneakyThrow` that casts it to `T` and rethrows it undeclared. Array clone does not throw checked exceptions, so the catch can only ever pass through an unchecked throwable unchanged. That is exactly what happens without it. The wrapper and the helper add nothing to behaviour.

I'll drop the try/catch and keep the plain `return (String[])ids.clone();` along with the comment about returning a copy. Then I'll delete `sneakyThrow`, since `_ids()` is probably its only caller in each class; I'll confirm that before removing it. The same pattern sits in the other stubs (`iOperadora`, `iMensagem` and several more), so they change together. A test only needs to check that `_ids()` still returns the expected repository id and that changing the returned array leaves later calls unaffected.